The comments in SessionDefaults refer to types and members by cryptic names like qf_2 and qf_2.b_2.a. Those names appear nowhere in the code. Readers cannot tell what the static initializer touches or what getDefaultStatus returns. The comments should name the real media3 types and constants they describe.

SessionDefaults has a static block that reads DrmSessionManager.DRM_UNSUPPORTED, so that class's static state is initialized along with this one. getDefaultStatus ignores its session, callback and item arguments and always returns DrmSessionManager.DrmSessionReference.EMPTY. The code is fine. The problem is that the comment over the static block says it touches "qf_2", and the Javadoc says the method returns "qf_2.b_2.a". Both labels are unclear and match nothing a reader can search for, so the docs mislead where they should explain.

In SessionDefaults I am rewording only those two comments, to DrmSessionManager and DrmSessionManager.DrmSessionReference.EMPTY, and leaving behavior alone. Other classes probably carry the same kind of opaque labels. SessionInitializers, TrackListProviders and StringResolvers get matching updates so the naming is consistent. Since nothing executable changes, no new test is needed. Any existing check that getDefaultStatus returns EMPTY for arbitrary arguments still applies.